The SpriteTree code still relies on the old `geometry.Rect` and `logging.MpLogger` APIs. The project is moving to the new rectangle type in `app.math` and the new error reporter in `reporting`. SpriteTree should compile against these, and a missing-key lookup must still report its context and the exception.

SpriteTree imports `geometry.Rect` and `logging.MpLogger`. When `nodesByKey` has no entry for a key, it attaches the key and the `disposed` flag with `setString` and `setBoolean`. It then logs an `IllegalStateException("SpriteTree, dob not found")` through `logError` and returns null. The sibling pixi files are moving to `app.math.Rectangle` and `reporting.ErrorReporter`. SpriteTreeDiskLoadTask, for example, now calls `putString` and `putBoolean` on the reporter. Those new APIs name the same operations differently: `putString`, `putBoolean` and `captureException`.

I will keep the local names `Rect` and `MpLogger` through import aliases, not rename every use in the file. That keeps the change small and consistent with the other files, at the cost of alias names that hide the real types. The missing-key branch keeps its behaviour: the same context keys, the same message, and still a null return with no throw. I still need to check that Rectangle's x, y, width and height match how the file uses Rect. A test should pin the missing-key path: it returns null and reports both context values plus the exception.